UnicastEffectManager still listens to worldCupMaterialService's unicast notification stream, so it misses notifications the service now publishes elsewhere and its effects can fall out of step. It should react to the service's current material notification stream, without being handed empty values.

Right now the manager launches a coroutine in its scope that collects worldCupMaterialService.unicastNotifyFlow and passes each notification to dispatch. The service's material notifications now come through materialNotifyFlow, so that is the source the manager should follow. That flow probably carries nullable values, for example a state-style holder that starts out empty or is reset to null. dispatch expects a real notification, so I apply filterNotNull before collect rather than putting a null check inside the lambda. That keeps the collector body the same one-line call.

The existing comment still holds: collect processes one notification at a time, so dispatch calls never overlap, and filtering upstream does not change that. If the new flow conflates like a StateFlow, rapid updates may be merged. That needs a look against what dispatch assumes. A test should emit a null followed by a notification and check that dispatch runs only for the notification.